Several in-app web screens decide separately whether a tapped link belongs to a different site and should open outside the app. The copies have drifted: most crash when a page address has no host. All these screens should behave the same and never crash on such links.

Each screen's `shouldOverrideUrlLoading` compares the host of the page it opened with the host of the tapped link. If they differ, it hands the link to `AppUtil.openUrl`. Otherwise it loads the link in place. `WebViewActivity` guards against a null `url` by precomputing `pageHost`, and treats a null host as "other site". The account, Taobao, fast and WeChat task screens call `Uri.parse(url).getHost().equalsIgnoreCase(...)` directly. A page address without a host therefore throws instead of deciding.

I'll move the decision into one `AppUtil` helper that takes the context, the page address and the link. It opens the link outside and returns true when the sites differ, and returns false so the caller loads it in place. One null-tolerant version is better than patching each copy again. In `WebViewActivity` the callback parameter is named `url` and shadows the field. Renaming it to `link` makes the field the page address. The now-unused `Uri` imports go. A test should pin down several cases: a same host with different case stays in the WebView, a different host goes outside, and a null page address or a hostless link does not crash.